An entity can declare its key inline, for example `entity Customer key (Id : uuid, Home : Address)`. The compiler then builds a synthetic key for it, but that key is not resolved the way other types are. This matters most when a key field uses a user-defined type such as Address. The synthetic key should come out fully resolved. The model should have no errors, and the key's fields should be Id then Home, in declaration order.

Right now, when a ClassDefinition has keyFields, the resolver builds a KeyDefinition marked isSynthetic. It fills localFields from fields(d.keyFields), then sets allFields to localFields and calls advance(3) on the spot. That skips postResolve. postResolve is what builds allFields from included definitions plus local fields, and what advances every type that ModelWalker.types finds. So types referenced by the key's fields, like Address, probably never get advanced. The synthetic key is probably not visited anywhere else either, so nothing makes up for it.

My fix is to stop the early shortcut and run postResolve on the key from the entity's own postResolve, after the entity has advanced. I pass the same seen set so nothing is done twice. I filter on isSynthetic so a named key like `key CustomerKey` is left to the normal path and not processed a second time. A synthetic key probably has no includes, so its allFields should still equal its localFields, in order. I am also dropping the unused `r @` binders in tpe. The test should compile the shop example with an inline key that uses Address. It should check three things: no errors, a key with isSynthetic true, and allFields keys in the order Id, Home.